Web pages opened in the app's web view page can ask the app, through the page's JavaScript interface, to change the header title, hide or show the header, or go back. Today none of these requests change anything on screen. The header should follow what the page asks for.

WebViewActivity extends only BaseActivity, so the page's JavaScript bridge has nothing to report title or header changes to. I am making JsBridge pick up a listener in its constructor when the context it receives implements TbsWebView.WebBridgeListener. With that, the simplest route is for the activity to implement that interface itself. I prefer that to adding a setter that every caller would have to remember to use. onStatusChanged hides headView when the status is 0 and shows it for any other value. onTitleChanged passes the new text to headView.updateTitle(this, title).

For "go back", the bridge's handler gets a new message, 1003, which calls onBackPressed on the context cast to Activity. That cast assumes the bridge is always built with an activity, which I still need to check. The bridge calls seem to go through the handler, so the test has to idle the main looper before it asserts. The test should fetch the "AppInterface" object, set a title and check tv_title, set visibility 0 and expect tv_web_title to be GONE, then call goBack and expect the page to be finishing.